The Parcelable wrappers for CurrentServices, TorreRexService, PremiumData, Trophy and the other models are written against helper types with unclear names (a_2, d_2, v9_2) and single-letter methods. The write path even reaches into a raw list field to register objects and compute their index. This code is hard to read and review, and it is tied to internals that could change without warning. The wrappers should use the Parceler runtime's public API for identity tracking, the wrapper interface and the loop exception. What goes into a parcel, and what comes back out, must not change.

Each wrapper here, CurrentServices$TorreRexService$$Parcelable among them, implements Parcelable plus a generic interface named d_2. It threads an identity map of type a_2 through the static write and read methods. On write it calls c(object). A result other than -1 is written as a back-reference. Otherwise it appends the object to the map's public field a and writes a.size() - 1 as the new index. On read it checks a(identity) and d(identity), throwing v9_2 with the instance-loop message if the slot is reserved, and b(identity) fetches an earlier instance. For a new object it reserves a slot with g() and stores the instance under the reservation with f(). After the fields are read it stores the instance again under the parcel's own index.

Behaviour is not the problem; the names are. Nothing in a_2, c, d, g or f says what they do, so every wrapper has to be read against the helper's body. Writing straight into field a also bypasses whatever the map does on insert. These are the Parceler runtime's concepts: an identity collection, a parcel wrapper and its runtime exception. So I'll have the wrappers import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from org.parceler and use the named methods: getKey, put(object), containsKey, isReserved, get, reserve and put(key, value).

The line I need to think about is the index write. One option is to keep appending to the internal list and writing size() - 1 with the library type. That still couples the wrappers to a field layout, which is what I want to get away from. Instead I'll call put(object) and then write getKey(object). That costs a second lookup, but the wrapper no longer assumes how the collection stores entries. It holds only if getKey after put returns the index that read will see. I still need to confirm that against the runtime, because the reader depends on write and read agreeing on indices. The fixed field order also stays as it is: totalSessions, name, premiumData, remainingSessions, type, startDate, status, expirationDate, expirationDateChanged. So does registering the new TorreRexService under the reservation before premiumData is read.

Edge cases stay where they were. Back-references only resolve within one top-level call, because writeToParcel and createFromParcel each create a fresh identity collection. Nested calls such as CurrentServices$PremiumData$$Parcelable.read must receive the same collection instance. The loop exception keeps its exact message and is still thrown only when a reserved slot is looked up again. A null Date goes through writeSerializable and readSerializable unchanged.

The same swap has to happen in CurrentServices$$Parcelable, CurrentServices$PremiumData$$Parcelable, Trophy$$Parcelable and the other generated wrappers. Their static read and write signatures call each other, so a partial switch won't compile. Comments in the CurrentServices and PremiumData wrappers describe the index as size() - 1. That wording probably needs a look once the code asks the collection for the key. After that, the old helper types may have no callers left, which is worth checking before deciding whether they can go.

A test should round-trip a CurrentServices through a real Parcel: a list of several TorreRexService entries, some fields null, and one PremiumData instance shared by two services. It should check that every field comes back equal and that the shared PremiumData reads back as a single instance, not two copies. A null list must return as null, distinct from an empty list. A Trophy should round-trip the same way, so any mismatch between written and read indices shows up as a corrupt parcel and not in production.